The StampaDic class is full of small code-quality problems that make it harder to read and produce compiler and IDE warnings. There are cryptic or misspelled local and field names, such as the percipient row counter `J2`, a variable named `forInstanc`, and a local that looks like a class name. Strings and Booleans are wrapped in deprecated or pointless constructors, and a cast is applied to an element that is already typed. I want this tidied up without changing any output or validation behaviour, so the class is easier to maintain alongside the similar cleanup in neighbouring printing classes.

The class works, but several spots read poorly. The field `J2` counts the percipient rows found. It indexes `QUADROPERC`, `RIGOPERC` and `MODULOPERC` while scanning fields whose row is not "001", whose column is "001", and whose value equals `getCfPerc()`. Its name tells a reader nothing, even though the comment next to it says what it means. I will rename it to `numRighiPerc` so the comment is barely needed. I need to search the rest of the file for every other use of `J2` before I rename it, such as loops that read back the percipient arrays. A partial rename would not compile, so the compiler will catch any use I miss.

In `riempiRecordCFORDF`, the reflective instance of `ModelloFOR04` is held in `forInstanc`, which is simply a typo. In the studi section, the `Class<?>` local is called `EstraiValori`, the same as the class name it loads by string. That reads like a static type reference when it is really a variable. I will rename them to `forInstance` and `estraiValori`. These are purely local, so the change is confined to those methods. I am deliberately leaving the reflection itself alone, including `getMethod`, `invoke` and `newInstance`. Switching to direct calls or to the non-deprecated constructor path would change how failures surface through the existing catch blocks, and that is beyond a readability pass.

The debug dump of records B and C passes `new String(...)` around a concatenation to `Util.accapo`. The concatenation already yields a String, so the wrapper only allocates a copy. Dropping it gives identical text. In the field listing, `(Campo) listaCampiDic.elementAt(indice)` casts an element that the generic declaration of `listaCampiDic` probably already types as `Campo`. I should confirm that declaration, because if it were a raw `Vector` the cast would still be needed. The same redundant-cast cleanup is happening in `Stampa730_4`, which fits the pattern.

`validaArgomenti` returns `new Boolean(true)` or `new Boolean(false)` in every branch. The Boolean constructor is deprecated, and plain `true`/`false` autoboxes through `Boolean.valueOf`, giving the canonical instances. That matters for one edge case. Every call used to produce a fresh object, and afterwards the same cached object is returned each time. Any caller that compares the result with `==` against `Boolean.TRUE` or `Boolean.FALSE` would behave differently, so I want to check the call sites. Callers that unbox the result or call `booleanValue()` are unaffected. The branch logic stays exactly as it is. That covers the empty codice fiscale check, `Util.controlloCF`, the three-argument 770/77S cases that also set quadro and cfPerc, and the single-argument cases for the other models and FORDF.

Together with the related edits elsewhere, such as `Long.toString` instead of boxing through `new Long` and the removal of unused `riga`/`cont` locals, this is a warning-reduction sweep. Mixed tabs and spaces in the touched blocks remain. I will not reformat those, so the change stays reviewable.

For tests, the key thing to pin down is unchanged behaviour. `validaArgomenti` should return true or false for each model code with the right argument counts and set the same fields. It should reject an empty or invalid codice fiscale. The percipient scan should fill the three arrays and the counter exactly as before for a sample file. The B and C record dumps should produce byte-identical text.